The color panel in the DIY icon editor, ColorPickerView, still depends on the old color plumbing. It reads its palette from UploadRequest, traffics in ColorSpec items, and claims to be a PanelView. The rest of the DIY screen has moved to the shared gradient palette and the GradientColor type, and it expects its panels to be ManagedView instances. The panel should list and hand back the same gradient colors the other DIY pickers use, and it should fit in as a managed view. That keeps color selection consistent across panels and lets the panel factory handle it like the others.

Today the constructor fetches UploadRequest.getInstance(), calls loadColors() when its colors field is null, and feeds that list to ColorAdapter. The public surface (setColorList, getSelectedColor, selectColor) speaks in ColorSpec. The class implements PanelView. The palette code nearby, such as the new BGColorAdapter and the factory code that builds filterColorPicker, works with GradientColorHelper.getsInstance() and GradientColor. That leaves this panel as the odd one out. Its selection type also won't match what callers now pass in.

I'll point the lazy load at GradientColorHelper. If getGradientColorList() returns null, I call init() and read the list again. This keeps the "load once into the shared instance" behaviour the comment describes, and I'll update that comment to name the new holder. I'll switch the three method signatures to GradientColor and change the implemented interface to ManagedView. I'm also changing the layout manager to the three-argument LinearLayoutManager(context, 0, false) form, which keeps horizontal orientation with no reversal.

I considered adapting ColorSpec values into GradientColor at the edges instead. That would mean keeping two palettes alive, and the other pickers already share one instance, so I'm not doing it. One edge case: if init() still leaves the list null, ColorAdapter receives null, the same as before. I should check how ColorAdapter handles that.

Other pieces still need a look. ColorAdapter has to hold GradientColor, both in its items and in `selected`. The listener type may need to follow. DIYPanelFactory has to stop pushing colors from the old source. Any ColorSpec callers of selectColor need updating.

A test should check that two things hold. Constructing the view initializes the shared helper only when its list is null. And getSelectedColor returns the GradientColor the adapter has selected, or null when there is no adapter.